Replay and status serializers such as ArcadeReplayCharacterDbSerializer only work when the encoder's composite is a UI-layer ArcadeComposables type. With a normal kotlinx.serialization format they throw ClassCastException. They should encode through any standard format, and data code should not depend on the UI package.

Right now `serialize` calls `beginStructure`, casts the result to `app.ui3.ArcadeComposables`, and calls that type's `encodeIntElement(index, value, descriptor)` for id, position and emotionId. The cast fails whenever the composite comes from a plain format such as Json, and it ties a `app.db.replay` serializer to a UI class. The fix I'm choosing is to cast to kotlinx's own `CompositeEncoder` and call its `encodeIntElement(descriptor, index, value)`. I'm not widening ArcadeComposables to wrap every encoder, because the standard interface already has the same element methods. The argument order differs, so every positional call must be reordered. Calls that use named arguments already match. The write order stays 0, 1, 2, matching the descriptor.

These files implement `GeneratedSerializer`, which is internal kotlinx API. So I'm adding file-level `OptIn` for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, which are probably needed for the internal references. The same swap applies across the sibling replay and status serializers. ArcadeDataDbSerializer still uses positional `encodeIntElement(0, value.gameType, descriptor)` calls, and those need a look. The "ArcadeComposables" comments are now stale too. A test should encode an ArcadeReplayCharacterDb with a standard format without an exception, and round-trip it with id, position and emotionId under their declared indices.